On the notification settings screen, a topic switch that is tapped more than once can stop tracking its real state. The server keeps each change, but the switch on screen does not move to match. Each tap should flip the switch and save that state, however many times the user toggles it.

Today the view model sets a toggled item's isChecked in place and emits a new Loaded over the same item list. Loaded is a data class, so the new state probably equals the last one and gets dropped as a duplicate. Even when it is emitted, the screen redraws a row only when it gets a new item object, and it gets the same ones back. My fix is to make Loaded a plain class that copies each item when it is built. A fresh Loaded then never equals the old one, and every row comes with new item objects. Making the view model build fresh items itself would also work, but it spreads the rule across each place that emits a state. Putting it in Loaded keeps it in one spot.

The current test taps the Transponder switch once and only checks the server and a new visit. A single tap probably passes even with the bug, since the first mutation may still get drawn. I want the test to loop on, off, on. After each tap it should wait for the server's topic ids to show topic 3 present or absent, then assert that the switch matches. The final state is then topics 1, 2 and 3, which a new visit to the screen still reads back.